The location-picking screen misbehaves in several ways when things go wrong or happen out of order. With no network, a POI search (keyword or nearby) can crash instead of telling the user. Typing quickly can leave results for old text in the list. A new location fix can append to whatever page a previous refresh or load-more left, instead of showing the first page fresh. Retrying location leaks location clients, and nothing releases the last one when the screen closes. If the city list failed to load, opening the city picker shows an empty picker that can misbehave. It should stay usable and give clear feedback in all of these cases.

This screen does three asynchronous things. It gets a location fix through an AMapLocationClient, runs POI searches (nearby searches through the activity's own onPoiSearched, keyword searches through an anonymous listener started from the search field's TextWatcher), and requests a city list that feeds an OptionsPickerView. Each path assumes the happy case. The keyword listener calls poiResult.getPois() straight away, and the activity's onPoiSearched does the same. So I expect a failed search, with no network, to hand back a null result along with an error code and throw. The empty check is also wrong: TextUtils.isEmpty on the list's toString() is never true, because even an empty list prints as "[]". That means the "no results" branch never shows. I'll check the list itself with isEmpty().

The TextWatcher starts a fresh search on every edit and cancels none of them, so whichever callback comes back last wins. That could be an answer for text the user has already changed. Real cancellation isn't something this callback API offers directly. The simplest fix is to compare the captured trim against the field's current trimmed text when the answer arrives and drop any mismatch. That keeps the "no cancellation" design but stops stale results from painting the list.

For paging, the location callback calls getCurrentPlace with whatever currentPage holds. After a load-more, a new fix goes down the append path with a page number above 1. A new fix should replace the list, so I'll set currentPage to 1 before the search, the same way onRefresh does. For the null-result case in the activity's onPoiSearched I have to end the pending UI state. On page 1 that means refreshComplete. For a later page it means loadMoreComplete and also decrementing currentPage, because onLoadMore already incremented it. Without the decrement, the next load-more would skip the page that failed. In both cases I'll hide the refresh layout's overlay with hideAll and show a short toast.

startLocation builds a new client on every call and never stops the old one, and onDestroy only unregisters EventBus. I'll stop and destroy any existing client before building a new one, and destroy the client in onDestroy. I considered reusing one client and calling startLocation on it again. Releasing and rebuilding is the smaller change, though, and it keeps the existing option setup in one place.

The city request's onFail is empty, so the user never learns why the picker has nothing in it. I'll toast the msg it receives. ShowPickerView currently opens with whatever lists exist at that moment. If options1Items is empty, the picker opens blank, and the select callback would index into empty lists. I'll guard on options1Items.isEmpty() with a toast and return early. The comments describing the current behaviour need to change to match, including the ones on the TextWatcher, the location callback, startLocation and the paging note.

For tests I'd pin down several things. A null PoiResult in either listener must not throw and must show the toast. A late answer for outdated search text must leave the list untouched. A failed load-more must roll currentPage back so the next load-more asks for the same page again. A new fix after paging must replace the list rather than append. Calling startLocation twice must leave only one live client. Opening the picker with no city data must do nothing beyond the toast.